The player lifecycle observer doesn't compile against the real libraries. It imports from bare packages like `functions` and `state` and calls an unclear `player.b()` on stop. It should use the real Kotlin and Compose types and clearly pause playback when the screen stops, matching the other video classes.

Right now PlayerLifecycleObserver imports Function0 and MutableState from short package names that don't match the Kotlin runtime or Compose. On ON_STOP it calls `this.player.b()`, then reads the onStopState value, casts it to Function0 and invokes it. The intent is clearly to halt playback when the lifecycle owner stops. But `b()` is not a readable ExoPlayer API name, so what it does can't be checked. The import paths probably won't resolve either. I'll point the imports at kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and replace `b()` with `pause()`. The same conversion is happening in the sibling video classes, for example seekTo in the resume action.

I'm choosing pause over stop or release. Pausing keeps the player prepared, so it can resume when the owner comes back. Releasing here would break that, and the callback still has to run afterward. Other lifecycle events stay unhandled by the switch. A test should check that ON_STOP pauses the player and calls the stored callback exactly once. It should also check that other events touch neither.